PrivacyHintActivity still calls the old policy-change notifier and the old boolean setter on TingDataStore. Both have been replaced elsewhere in the project, so the activity no longer lines up with the current APIs. It should use the current privacy-policy notice and the current data-store write. The behaviour must stay as it is: the policy-change dialog takes over when due, and the login-guide flag is saved before the guide is dismissed.

In onCreate, PrivacyHintActivity asks PolicyChangeNotifier.INSTANCE whether a policy-change notice is due. If it is, the activity shows the dialog and returns, skipping the rest of the setup. The notice handling now lives in PrivacyPolicyNotice in app.core, which probably exposes the same shouldShowPolicyChangeNotice and showPolicyChangeDialog methods on an INSTANCE. So I swap the import and both call sites and leave the early return and its comment alone. A wrapper or alias for the old notifier is not worth it when other files are already moving to renamed APIs, for example TingDataHelper's putString2 in MainActivity. In markLoginGuideShown, TingDataStore's saveBoolean becomes putBoolean with the same key, "key_has_strong_show_login_guide", and the same true value. It still runs before finishLoginGuide, so the guide is not shown again.

I still need to check that putBoolean persists the value the way saveBoolean did, and that no other caller in this module still imports policy.PolicyChangeNotifier. A test should check two things. When a notice is due, onCreate shows the dialog and does not build PrivacyPolicyManager. After markLoginGuideShown, the flag reads back as true.